Bluetooth classic discovery calls helpers and types that are being renamed across the printer package. Results are typed as a discovery-specific device record instead of the printer address type that the BLE path and notify tasks use. Discovery reporting should use the shared address type so both paths stay consistent and compile.

When classic discovery finds a device, this receiver logs it. It reads the RSSI through BluetoothPrinter.parseRssi(intent) and asks owner.createDiscoveryResult(device, rssi) for a result. If that result is non-null, it posts a ClassicNotifyTask. The result is typed as PrinterDiscovery.DiscoveredDevice. The package is moving to PrinterInterface.PrinterAddress for discovery results. ClassicNotifyTask, NotifyInfoTask and BleScanCallback all switch to it, and the RSSI helper becomes getRssi. If I leave this receiver alone, it probably no longer compiles against the new ClassicNotifyTask constructor.

I change only the two names here: the RSSI helper call and the declared result type. The null check and the post through owner.postRunnable stay exactly as they are, so a null result still posts nothing. I should still confirm that createDiscoveryResult actually returns PrinterAddress and that getRssi keeps parseRssi's behaviour when the intent has no RSSI. A test should check that a discovered device with RSSI reaches onProgress and notifyCallback with the expected address, and that a null result posts no task.